Several observer cases in ResourceObserver read a static constant from the target fragment into a local variable that is never used afterwards. Examples are TeacherHomeFragment.DEFAULT_STATE, MarkEntryFragment.defaultId, StudentListFragment.INITIAL_POSITION and TeacherProfileFragment.UNSET_REQUEST_CODE. These dead reads add noise and trigger unused-variable warnings. They should go, and observer behaviour should stay exactly the same.

In ResourceObserver's switch, four cases do the same thing right after casting the target and the value. Case 0 assigns TeacherHomeFragment.DEFAULT_STATE to i. Case 4 assigns MarkEntryFragment.defaultId to i7. Case 6 assigns StudentListFragment.INITIAL_POSITION to i10. The TeacherProfileFragment case assigns TeacherProfileFragment.UNSET_REQUEST_CODE to defaultIndex3. None of these locals is read later in its case. They look like leftover artifacts with no purpose. Removing them is safe as long as reading the field has no side effect. If these are compile-time constants the read is inlined anyway. If any is a non-constant static, the access could trigger class initialization of the fragment, but the target is already an instance of that class, so the class is already initialized and nothing changes.

I am deleting the declarations rather than putting the values to use, because no logic depends on them. The same pattern appears in CallbackDispatcher, ClickDispatcher and another ResourceObserver, so I am clearing those in the same pass for consistency. Afterwards I should check whether any of those constants are now unused and can be removed from the fragments, though that is optional. A test only needs to confirm that each observer case still handles SUCCESS and the other statuses as before.